Key codes and API levels appear as bare magic numbers across the keyboard code: -1, -22, -103, 32, 10, SDK version 13, orientation 1 and others. Readers cannot tell what these numbers mean, and the copies can drift apart from the definitions they duplicate. Every use should refer to one named source, so a code's meaning is obvious and it is defined in only one place.

SoftKeyboard already defines its custom key codes as named constants, from KEYCODE_LETTERS_MODE (-22) through KEYCODE_EMOJI (-105). They are private, though. So KeyIcons, LatinKeyboardView and the emoji SettingsKeyClickListener repeat the raw values, and comments like "-100 is the options key code" or "settings key code" are the only explanation. The display-size branch also compares SDK_INT against a literal 13.

I'll make those constants public and point the other classes at them instead of adding a separate constants holder. SoftKeyboard is where the key handling is, so it is the natural owner. For the standard codes (-1, -2, -3, -5), I'll use the framework's Keyboard.KEYCODE_* fields. Space and newline become (int) ' ' and (int) '\n'. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. SDK 13 becomes HONEYCOMB_MR2.

Every value has to stay exactly the same, so nothing changes at runtime. The important things to check are that -102 maps to KEYCODE_REGULAR_MODE and -104 maps to KEYCODE_MULTI_KEY. They are easy to swap because they share a drawable and the existing comments name them differently. A test could confirm that the icon map and the non-character list contain the same integer keys as before.